The overrides of the shared network callbacks name their first parameter inconsistently. Some call it `code`, others `url`, across the recommend, course, attention, discover, search, about and collection loaders. Readers can't tell what that argument holds. The name should be the same everywhere so the callbacks read uniformly.

Every anonymous `ObjectCallback` in these request classes overrides `onData(String, List<...>)`, and every `StringCallback` overrides `onSuccess` and `onFailed`. Across the project the first string parameter is called `code` in some places and `url` in others. None of the bodies shown reads it. They only pass `data` or `response` to the view, or ignore the argument entirely. So the naming is purely misleading. `code` suggests a status code and `url` suggests a request address, and the two can't both be right. I'll use `result` everywhere, probably matching the parameter name in the callback base classes, though I still need to check those declarations.

Renaming a parameter in an override doesn't change dispatch or behaviour, so nothing at runtime should move. One thing needs care. `getRecommendBlogs` and the news method already take a `Map` parameter named `result`. The new method parameter shadows it inside `onData`, which Java allows for anonymous-class method parameters. Nothing in the bodies uses the outer map, so this is harmless. The remaining callback overrides in other files need the same rename. A compile plus the existing loaders working is the only meaningful check.